Calling hiltViewModel() directly in the activity's composition fails today, because the activity component cannot hand over the view model keys or a way to build the view model component. Activity-scoped Hilt view models should resolve the same way other scopes already do.

Right now ActivityComponent implements ActivityEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and kc.a. Its viewModelKeys() builds a LazyClassKeyMap from VIEW_MODEL_NAMES, each key mapped to false. When hiltViewModel() runs against the activity, the lookup goes through dagger.hilt.android.internal.lifecycle.ActivityCreatorEntry, probably, and this component doesn't implement that interface. So the factory has no keys and no builder to work with.

I'll add ActivityCreatorEntry to the component's supertypes. getViewModelKeys() simply delegates to viewModelKeys(), which keeps a single source of truth and stops the two key sets from drifting apart. getViewModelComponentBuilder() returns an app.di.ViewModelComponentBuilder built from singletonComponent and retainedComponent. That way view models see the same singleton and retained graphs the fragment and other paths use. I still need to check that ViewModelComponentBuilder exists with that constructor and implements HiltViewModelComponentBuilder, and that its import is present. A test should call hiltViewModel() from MainActivity's composition and check that a @HiltViewModel class gets created with its dependencies. It should also check that getViewModelKeys() equals viewModelKeys().